The signup success handler still casts the event's response to GenericResponse before reading Message, and keeps an import used only for that cast. The event's response is typed now, so the cast is noise. Clean it up to match the other fragments being tidied.

In SignupFragment the success path calls UIUtils.showAwesomeDialog with "Success", the message, "Close", and a callback to goBack(). It gets the message by casting e.getResponse() to GenericResponse. I'm removing the cast and reading e.getResponse().Message directly. That only compiles if the event that carries the response declares getResponse() as returning GenericResponse, probably through a generic parameter or a concrete return type, so I need to confirm that in LoginNetworkEvents or wherever the event is defined. The same kind of cleanup is happening in LoginFragment with MobileState and in the findViewById call sites.

Once the cast is gone, the GenericResponse import has no other use in this file, so it goes too. Behaviour stays the same. The dialog title, button and callback are untouched. If the event's type were still raw, the bare field access would fail to compile rather than fail at runtime. A build is enough to check this. A behavioural test would only need to pin down that the dialog shows the response's Message.